The base class for our foreground services builds its notification through Builder calls with unclear one-letter names (k, j, v, s, b and so on). Nobody can tell at a glance what the notification sets, and the code does not read as the normal NotificationCompat API. Its onCreate also never calls the parent's onCreate, so any setup in BaseService is skipped for these services. Subclasses cannot override the log tag either. I want this class to read as plain, named notification setup that behaves exactly as it does today, and to take part in the normal service lifecycle.

Right now BaseForegroundService.onCreate gets the NotificationManager and creates a NotificationCompat.Builder on channelId. It then chains k, j, v, s, x, l, g, r, q and e, and on API 22 and up it calls g again with colorAccent. On API 26 and up it creates the channel and calls startForeground with b(), passing foregroundServiceType from API 30. Below 26 it only calls notify. From the arguments I can read what each call does: the app name as title, textResId as both text and ticker, iconResId as the small icon, the current time as when, -1 as defaults, a colour, 1 as priority, true for ongoing, false for auto-cancel, and b() as build. I am replacing each one with its named setter and leaving every argument as it is, so the notification does not change. The white-then-accent colour logic and the SDK branches stay as they are.

The method also skips super.onCreate(), so whatever BaseService does in its own onCreate never runs for foreground services. I still need to check what that is, probably injection or shared setup. I am calling super first so it runs before the notification is built. I am also making tag an open val with an explicit String type. Subclasses can then log under their own name, and the base default stays.

Similar unclear builder calls show up in NotificationClockService, so I am renaming them there in the same way to keep things consistent. A test should check the built notification: title, content text, ticker, ongoing true, auto-cancel false, priority 1, and the accent colour on API 22+ but white below. It should also check that startForeground gets the service type only from API 30, that only notify is called below API 26, and that BaseService's onCreate now runs.